The playback service and the controller that sends it commands each spell out the same command strings by hand: next, previous, pause, continue, seek, playlist change, loop change and pause-for-video. The notification buttons build these strings in one place and the service matches them in another, so a single typo or rename silently breaks a button or command with no compiler warning. Each command name should be defined once and used by both the sender and the receiver, so they cannot drift apart. What users see and do should not change.

Right now the service builds its notification actions by putting a literal such as "com.renviza.fhfy.service.MusicService.next" under KEY_TYPE in a bundle. It attaches that bundle to an intent with action ACTION_STOP_SELF and wraps it in a broadcast PendingIntent. The receiver side then switches on the same literals: continue, pause, next, previous, seek, playlist, changeloop and pauseforvideo. The controller's static helpers, such as playChangeLoopType, playChangePlayList and changeMusicButton, send the same kind of literal under "TYPE". Every command string is therefore written at least twice, in different classes, and nothing ties the copies together.

The risk is plain. If someone edits one copy, for example the pause string in the notification setup, the broadcast still goes out but falls through to the default branch, and the button just stops working. The continue path shows how fragile this is: it reuses REQUEST_PLAY_PAUSE so that it replaces the pause intent on the same button. The pause intent is also rebuilt in two places, the initial notification update and the continue handler. Those are three copies that must agree exactly.

I'll put public constants on MusicController and reference them from both sides. They are ACTION_NEXT, ACTION_PREVIOUS, ACTION_PAUSE, ACTION_CONTICUE, ACTION_SEEK, ACTION_CHANGE_PLAYLIST, ACTION_CHANGE_LOOP, ACTION_PAUSE_FOR_VIDEO and ACTION_MUSIC_BUTTON. The controller is the public entry point that callers go through, so it is the natural owner. The service already depends on it for sending commands. The continue constant's spelling is unusual and I'm not sure why it reads that way. I'll use it under that name consistently rather than rename it as part of this change. Putting the constants on the service instead would also work, since it already owns KEY_TYPE and ACTION_STOP_SELF. But then the controller would reach into the service for them, which is the less clear direction of dependency.

One constraint matters here. The receiver uses a Java string switch, and case labels must be compile-time constants. So these must be static final String fields initialized directly with literals, not computed from ACTION_STOP or built at runtime. I'll also keep each value identical to the old literal. Any sender I haven't moved over yet, or any PendingIntent already registered with the system from a running notification, then still matches after an update. The seek and loop branches still read their payload from the "value" key, and pause and pause-for-video both still call setPause, so behaviour per command is unchanged.

Other spots still need a look. The musicButton command sent by changeMusicButton is probably handled somewhere in the service outside the switch cases I'm touching, and that handler should use the constant too. The controller writes "TYPE" as a literal key and builds its action as "." + ACTION_STOP + ".self", while the service uses KEY_TYPE and ACTION_STOP_SELF. I should confirm those resolve to the same strings. Ideally they would share definitions as well, though that can come separately. The remaining controller helpers, such as seek, pause-for-video, next and previous, should be checked for leftover literals.

A test should pin the contract. For each controller helper, the bundle's type string should equal the constant the service switches on. For each notification button, the PendingIntent's KEY_TYPE extra should be the expected constant. Each constant should also equal its former literal value, so a careless edit to a value gets caught.